The address-search listener and its sibling picker listeners are full of raw collections, explicit downcasts on every element read, redundant casts on findViewById results, and Boolean flags boxed and unboxed by hand. This makes the search dialogs hard to read and review, and it lets type mistakes through silently until they fail at runtime. I want these listeners to use typed collections and plain values, so the compiler checks element types and the intent of each line is obvious. What each dialog does must not change: the same buttons, the same enabling rules, the same category lookup.

The search menu listener builds the address dialog and looks up each Button and ImageButton with findViewById, casting every result explicitly. Then it fills a raw ArrayList named cities from AddressData.mapCities and casts the first element to Place before storing it in mainActivity.chosenCity. In the category branch it reads mainActivity.categories with a cast to Category on every access: for the title, for the icon name it trims and passes to getIdentifier, and again for title and id when it matches the selected item back to its entry. None of these casts adds information. They only hide what the real types are.

The cause is that the collections carry no element type, so each read comes back as Object. findViewById is probably the generic form on the dialog, which infers its return type from the assignment target, so those casts are redundant too. I plan to declare cities as ArrayList<Place> and to drop the casts on get(0), on the categories reads and on the view lookups. Once that is done the Category import is no longer used and can go. For the categories access to compile without a cast, mainActivity.categories has to be typed with Category as its element. I still need to confirm that field's declaration, and I need to check that AddressData.mapCities returns an ArrayList<Place> or something assignable to it, or else the generic declaration here gives an unchecked warning or fails to compile.

I could have suppressed the warnings and left the raw types in place. That keeps the noise and keeps the risk. Typing at the source, meaning the field and the factory return types, is the cleaner route. Local casts would only move the problem around. The sibling listeners follow the same pattern. CityButtonListener reads cityPickerOpen through booleanValue() and assigns Boolean.valueOf. StreetPickListener holds a raw results list. BuildingButtonListener assigns Boolean.valueOf(true) and uses names like localBuilder and paramView. I'll bring all of them to plain boolean assignments and typed lists in the same pass, so the picker flags are consistent. Wherever the flags are declared in the main activity, they probably need to become primitive booleans.

One edge case is the flags. If cityPickerOpen and the others stay as boxed Booleans and are ever left null, dropping booleanValue() doesn't help, because auto-unboxing still throws. Making them primitive removes that case, with false as the default. For categories, behaviour has to stay identical. The loop still reuses i as the counter. The match loop still has no break, so with duplicate titles the last matching id wins. getIdentifier still returns 0 for an unknown drawable name. I'm not changing any of that. The city path also stays as it is: a stored chosenCity is reused, otherwise the first mapCities result is taken, and if the result is empty the street button stays disabled.

In CityButtonListener the local finalListView copy appears to exist only to have a final reference. If nothing reads it, it can go, but I'll confirm it has no remaining uses before removing it.

Since this is a refactor, tests should pin down that the behaviour is unchanged. With a non-empty city list, the first Place becomes chosenCity, its name shows on the city button, and the street button is enabled. With an empty list, the street button stays disabled. Selecting a category title resolves to the id of the last entry with that title. Each picker flag returns to false after a pick or a cancel, and a tap while a flag is true does nothing.